The LINE login callback in the login base activity calls the LINE result object through unclear single-letter accessors, so the build no longer lines up with the LINE SDK's named API. A successful LINE sign-in also only stores the token on the union login helper rather than actually logging the user in, unlike the third-party login screen. The callback should use the SDK's readable accessors and complete the login with the LINE access token as a ticket. The class should also compile against the current presenter contract and `withParams` signature.

In `onActivityResult`, when `requestCode` is 1, the activity reads the LINE result with `result.a()`, `result.b()` and `result.c()`, and pulls the token through `result.b().a().a()`. These names are unclear. The same chain appears in the traditional third-party login activity, where it is being switched to `getLineCredential()`, `getAccessToken().getTokenString()` and `getErrorData()`. I'll use those names here too, along with `getResponseCode()`, in the log line, the switch, the null check and the failure log.

The real behavioral issue is on `SUCCESS`. The code hands the token to `setLineUserId`, which probably only stores it. The other screen passes the LINE access token to `LoginHelper.loginWithTicket`, and its comment says the LINE token goes in as a ticket, not as a key the way Facebook's does. I'll call `presenter.getUnionLoginHelper().loginWithTicket(...)` so a LINE success here actually signs the user in. The local is still named `lineUserId` even though it holds a token string. When `getLineCredential()` is null it stays empty and would still be passed on, so that path needs a look. The existing null guard on `presenter` and its helper stays.

Alongside this, `setPresenter` should take `ActivityContract.ActivityPresenter` instead of `Object` to match the contract; the cast inside becomes redundant. `withParams` appears to accept a map of `String` to `Object` now, given other activities build `Map<String, Object>`. So the explicit `HashMap<String, String>` gives way to the diamond. A test should pin down that a LINE `SUCCESS` result triggers `loginWithTicket` with the token string. It should also check that a cancelled or failed result logs `getErrorData()` without crashing.